The command that asks the terminal to show a screen and return tags never sends the prompt. The prompt tag is built but dropped, so the terminal only gets the requested tag list, or no data at all for other screen types. The command should carry the prompt tag first, followed by any requested tags.

Right now the method builds a TlvData list containing an FF06 tag holding the low byte of prompt, but it never uses that list. For screenType 0, 1 and 99 it calls setData with a fixed hex string of requested tags, and for any other value it sets no data. The prompt therefore never leaves the host, and that is the bug. The fix is to attach it, placing FF06 first in the same way the transaction command does.

I'll stream the encoded prompt list into a ByteArrayOutputStream and write the screen-specific tag bytes after it. Then I call setData once with the whole buffer. I prefer this to concatenating inside each branch, because it keeps one setData call and gives unknown screen types the prompt alone rather than leaving the data empty. I still need to confirm TlvEncoder.encode's signature. I also need to handle the IOException that write(byte[]) declares, either through the method's throws clause or a catch, and add the import. Tests should check that the data bytes for 0, 1, 99 and an unrecognised value each begin with the encoded FF06 prompt and end with the expected tag list, or contain nothing further.